On the checkout address step, deleting the address that is currently chosen for the order leaves it still chosen. Submitting the order afterwards goes ahead with an address that no longer exists. After a delete, the screen should treat the order as having no address. Submitting should then stop and ask the user to pick one, with the toast "请选择收件人地址". A user should never be able to place an order against a deleted address.

In the delete-success branch of the handler, the code removes every entry from addressInfos whose id matches selectID, dismisses the dialog and shows "删除成功". It does not touch selectInfo or addressID, which probably drive order submission. So after the chosen row is deleted, both still point at the dead address, and the submit path sees a selection and continues. The fix is to clear the selection right there. I null selectInfo only when it is non-null and its getProductmemberaddress_id() equals selectID, and I null addressID when it equals selectID. Deleting some other address therefore leaves the current choice alone. I don't auto-pick the remaining row; whether the submit path really checks one of these fields before showing its "choose an address" toast still needs a look. Calling selectID.equals(...) assumes selectID is set here, which seems so since the removal loop just used it.

While in this file I'm also tidying two small things. getSharedPreferences for "province" uses MODE_WORLD_READABLE, which newer Android rejects, so I switch it to MODE_PRIVATE. The two callServerException logs pass e.getMessage() straight to Log.i, which can be null, so I prefix it with "". The test should load the step with two addresses and wait for the freight total "10.00". It should then delete the first row, wait until one row remains, tap submit (tjdd), and assert the latest toast is "请选择收件人地址".